Several UI test classes for the sketch program each carry their own private copy of the same helper. It runs a named command and then clicks at each pixel in a list of x, y pairs. The copies sit in ClipboardTest, AnnotationTest, ConstructionsTest, MeasuresTest and probably other test classes. Every new test class has to paste the helper in again, and a fix to one copy can silently miss the others. The tests should instead share a single version of "run this command, then click these points" on the running-program test harness. Every existing test should still behave exactly as before.

Right now each test class defines a private make(String command, int... xy). It calls program.command(command).execute() and then loops over xy two at a time, calling program.click on each pair. The bodies are identical across the classes I'm touching. Nothing in them depends on the enclosing test class, only on the RunningProgram instance. That means the helper belongs on RunningProgram itself, next to command, click and key, which the tests already call through program.

The alternative is a shared abstract test base class holding make. That would force every test onto one inheritance chain, and the helper would still have to reach through to program. Putting make on RunningProgram as a public method costs less. Call sites only change from make(...) to program.make(...), and it sits beside the other input helpers the tests use. I'll keep the exact semantics: the command executes first, then the clicks happen in order. An odd-length xy would still throw on the missing y, as today. Bare commands such as "select-all" pass no coordinates, so no clicks follow. I'll give the method a short doc comment about the x, y pairs, matching the style of the click comment.

Besides ClipboardTest, the private helper has to go from AnnotationTest, ConstructionsTest and MeasuresTest, and probably from other test classes that have their own copy. Each unqualified make call becomes program.make. Leaving a stale private copy would still compile, so I'll search for every remaining definition. Direct program.command(...).execute() calls such as copy, cut and paste can stay as they are. No new test is needed. The existing object-count and geometry assertions confirm the shared helper drives the canvas the same way.